The coins subview refers to an item-tag type named `CoinsSubView$itemTags` that does not resolve as a proper type in this class, so the class does not build. The shop shelf also uses currency constants and a loadout method that the code does not define. The shop's jewel and coin pack tags need a stable definition so the store screens compile and keep their tag numbering.

`CoinsSubView` caches `CoinsSubView$itemTags.values()` in `itemTagValues`, but nothing in the class declares that type. The odd `$` form is unclear, and it probably does not resolve anywhere in the project. I am declaring `itemTags` as a public nested enum inside `CoinsSubView` and referring to it as `CoinsSubView.itemTags`. An enum fits better than loose int constants because callers already work with ordinals and `values()`. The tag numbers come from ordinal order: the six jewel packs (free, exchange, exchange-five, one, two, three) get 0 to 5, and coin packs one to four get 6 to 9. I am adding a comment that reordering the constants changes the tags. The cached array stays, because every call to `values()` allocates a new array.

Callers need the same treatment. `GenericShelfLayer` uses `CURRENCY_SAPPHIRES` and `CURRENCY_GOLD`, but this class defines `sapphireItemType` and `coinItemType`, so I am switching it to those. I am also changing its `selectTab` call to `showSubview` on the loadout layer. Other users of the tags still need a look. A test should check that `itemTagValues` has ten entries in this order, for example that `kItemCoinPackOne.ordinal()` is 6.